The generated Group, Page and Endless constructors give their trailing int parameter a different name in each class: subNodeIndex, subNodeNo, rootNo, mark, eCodeSetCommand. These names hide that it is the same node id handed to the superclass. Use one consistent, accurate name so readers stop misreading it.

In Group__BFA2__sid24__Tj_ensteutdelning, both constructors take a trailing int called subNodeIndex. The String overload forwards it unchanged to the String[] overload, and that one forwards it to super along with parent, parentSection and name. The name suggests a position in subNode, but the value is never used that way here. The comment inside the constructor says the indices the class uses (2106, 2109, 2112) are the ones buildRef addresses through node[...]. Those are literals given to the children. They are not this parameter. So the parameter is an identifier handed to the base class, and "index" says the wrong thing.

I rename it to nodeId in both overloads and at both forwarding calls. That matches the sibling groups on the same page and the other forms, where subNodeNo, rootNo, mark and eCodeSetCommand get the same treatment. Where the name parameter was called tag, and in the String[] overload where it was called dcName, it becomes name as well. Nothing changes in behaviour. Java passes arguments by position, so callers need no edits. A compile of the changed classes is the only check needed.